Several test helper classes each keep their own way of opening Home's navigation drawer and tapping a row in it. One pumps the looper and redraws frames until the drawer opens. Another opens it instantly. A third skips the menu icon altogether. The copies disagree and drift apart. I want one shared drawer-and-tap helper that every test uses, so opening the drawer behaves the same everywhere.

Today Shop.fromDrawer clicks rl_toolbar_app and then loops. Each pass idles the main looper for 50 ms and draws the decor view onto a bitmap canvas. It stops after at most 40 passes or once drawer_layout reports the START drawer open, then taps the label with Screens.click(Screens.withText(...)). If the label never shows, withText returns null and the click fails without a clear message. LoginFlow has its own drawer that clicks the icon and then calls openDrawer(GravityCompat.START, false). StoreLocatorTest opens the drawer without touching the icon at all.

I am moving one version into Screens.drawer. It clicks the icon so the toolbar's wiring is still exercised, then opens the drawer without animation, since Robolectric draws no frames anyway. That is simpler and more predictable than the canvas loop. The row tap goes through Screens.tap, which waits for the text and fails with a message naming it. Shop.myOrders then just calls Screens.drawer and drops fromDrawer. A test should still check that the My Orders flow reaches a first page of orders.